The view binding classes, ActivityVideoCutterBinding among them, look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not line up with what the build provides, and the bindings cannot resolve their views. Each binding should refer to the standard view id constants. Lookup order must stay the same, and so must the missing-view reporting that names the first absent id.

Each bind method stores a resource id in a local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, so `id` names the earliest missing view in field order. In this class the order runs btn_rotate, fl_top_bar, iv_back, iv_play, player_container, tv_choose_duration, tv_next, video_edit_view. The only problem is where those ids come from. Every one is read from `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. That nested class name is probably the reason these bindings fail to compile or resolve.

The simplest fix is to change the qualifier on every id reference and leave everything else alone. I could try to add a `ViewIds` alias or restructure the lookups, but that would fight the standard layout of the generated resource class and would leave the bindings out of step with how view binding code normally reads. The same rename is needed in the other binding classes too: ActivityVideoEffectBinding, LayoutMvBinding, LayoutMedalsTitleBarBinding, ActivityFeedCoterieBinding, ActivityShortPlayListBinding, and probably more. A project-wide search for `R.ViewIds` should catch any I miss. Root-view casts such as `flParent` involve no lookup and stay as they are. To check the work, I would confirm that the module compiles. A binding test should also check two things: inflating each layout binds without error, and when a view is removed, the missing-view error names the first absent id in field order.